Renaming a wire module's package to a sub-package of itself (for example com.acme to com.acme.shop) destroys the moved sources: the new folder is created inside the old one and then deleted along with it. The rename command should also be available only when the current module is a wire module. Outside one, it should say why and point the user to 'ls'.

In moveDirectory, once the source exists, I create targetDir and then copy over the contents of sourceDir, probably removing the source afterwards. When targetDir lies under sourceDir, the walk also reaches the freshly created target, and removing the source takes the target with it. I test with targetDir.startsWith(sourceDir), which compares path elements rather than characters. I move the source folder to a sibling named with a ".rename" suffix, then recurse with the same target. The moved-aside folder is no longer an ancestor of the target, so the recursion ends, and createDirectories rebuilds the parent chain. A leftover ".rename" sibling probably makes Files.move fail, and that needs a look. A test should rename com.acme to com.acme.shop and check that every file sits under the new path and the old folder is gone.

For availability, the rename command's @ShellMethodAvailability names isInWireModule, so I add it as a public method returning Availability. It delegates to moduleManager.isCurrentModuleHopeType and gives a message that points to 'ls'.